The test harness for the app's UI repeats itself in several places. The recursive walk that finds a view of a given kind in a window's tree is written once inside the harness to locate the Compose root, and again inside the shell tests to locate the web module's WebView. The "lay out every open window" step is copied into two loops. The click and type helpers each repeat the same search for the nearest node that carries an action. I want one shared way to find a view of a given type, which tests can also call, and one shared way to perform a semantics action. Failures should still report what is on screen. This keeps new helpers short and keeps their behaviour the same.

Today the harness finds the Compose root with a private `root(v)` that recurses through `ViewGroup` children until a view casts to `RootForTest`. The shell test has its own `webView(v)` with the same recursion, only testing for `WebView`. Both `runUntilView` and `step` lay out the open windows with the same forEach over `open`, calling `root(...)?.measureAndLayoutForTest()` on each. Because that call is experimental, both functions carry their own `@OptIn(ExperimentalComposeUiApi)`. In the same way, `click` and `type` each run `settle()`. Each then defines a local climber up `parent` until the node has the wanted action, filters the semantics nodes whose texts contain the string, and throws an `AssertionError` listing `texts(activity)` if nothing matches.

I'll make the tree walk generic: a public `findView(v, type: Class<T>)` that uses `type.isInstance` and `type.cast`. Reified generics would read more nicely, but a plain `Class` parameter keeps it a simple recursive function that the shell test calls directly with `WebView::class.java`. After that, `root` becomes a one-line call to it with `RootForTest::class.java`, and the private `webView` in the shell test goes away. Its `View`/`ViewGroup` imports go too. Search order has to stay exactly as before: check the view itself first, then children in index order, returning the first hit depth-first. `firstNotNullOfOrNull` over the child indices gives the same result the old code did.

The layout loop becomes a private `layoutAll()`. It is then the only place that needs the opt-in, so I can drop the annotation from `runUntilView` and `step`.

For the actions, a single `actionNear(activity, text, key)` takes a `SemanticsPropertyKey<AccessibilityAction<T>>`. It bounds `T` by `Function<Boolean>` so that it can return the lambda itself. `OnClick` holds a `() -> Boolean` and `SetText` a `(AnnotatedString) -> Boolean`, so the caller invokes the result with whatever arguments the action takes. That is neater than passing the invocation in as a callback. The helper settles first, as both callers did. It climbs from each node with the text, starting at that node itself, to the nearest node that has `key`, takes the first node that yields one, and returns `node.config[key].action!!`.

One behaviour change: the error message now comes from the key, as "no '<text>' with <key.name> on screen: …". It used to read "no clickable" or "no field". That is acceptable, and the semantics key name probably identifies the action well enough. `click` keeps its `settleAfter` flag, and `type` still settles afterwards. I need the imports for `AccessibilityAction` and `SemanticsPropertyKey`. I should also check whether other tests have their own copies of a view-finder that could switch to `findView`.

No new test is needed beyond the existing suite. The shell tests that wait for the WebView and finish its page load should behave as before. Click and type flows through the app should still find their nodes. A test that clicks text that isn't on screen should still fail with the on-screen text listed. If anything regresses it will most likely be the depth-first order of `findView`, or a missing opt-in that fails to compile.